The technical support contact form cannot be submitted. Its view model runs a single event, fixed to loading districts, when it is created, and nothing lets the screen ask it to send the form afterwards. It also no longer matches the rest of the app. It is not set up for Hilt injection like the other contact view models. It uses the old repository calls, the old language getter and the old validation package. Its response type differs from the shared status result. The screen needs to load districts on open, send the request on demand, and build against the current repository and helpers.

Right now `TechnicalSupportViewModel` does everything in `init`. It builds a local `TechnicalSupportEvent` that is always `GetDistricts`, launches a `when` over it in `viewModelScope`, and then logs the "Request a quote" analytics event. The send branch of that `when` can never run, because the event is fixed and no entry point takes one from outside. The class also lacks `@HiltViewModel`, so the screen cannot get it the way the sibling view models are now obtained.

I'll move the `when` into a public `onTriggerEvent(event)`. `init` then calls it with `GetDistricts` and logs analytics afterwards. Districts still load as soon as the screen opens, analytics still fires once per instance, and the screen can send the send event when the user submits. I could add a dedicated public send method instead, but the event sealed type already exists and the `when` already dispatches on it. Routing everything through one entry keeps the screen's contract to a single call.

The rest is alignment with other changes, following what `AddCommunityViewModel` and `ProvideServiceViewModel` do:
- The repository calls become `fetchDistricts()` and `contactUs(request)`.
- `language` reads the `selectedLanguage` property instead of calling `getSelectedLanguage()`.
- `isValidEmail` and `isValidPhone` now come from `helpers`.
- `resourceProvider` becomes public so the composable can read strings through it.
- `districts` becomes `Resource<Districts>?`.
- `contactUsResponse` is typed `Resource<com.garnolio.icommunity.domain.common.Status>?`, the shared result the other contact view models now use.

Any composable that reads `contactUsResponse` as a `ContactUsResponseModel` needs a look, and so does any caller that relied on `resourceProvider` being private.

`getDistricts` and the send function still use `launchIn`. They return at once, and each emission overwrites the data state and `status`, so calling `onTriggerEvent` twice starts two parallel collections. I'm not changing that here.

A test should check three things. Constructing the view model calls `fetchDistricts` exactly once and does not call `contactUs`. Calling `onTriggerEvent` with the send event calls `contactUs` with `contactUsRequest`. Each emitted `Resource` updates `contactUsResponse` or `districts` and mirrors its status into `status`. The analytics event should be logged once at construction.